Camera projection and culling misbehave. Points behind the camera, or closer than the near plane, can pass the on-screen projection test and produce garbage screen coordinates. The near and far clip points used for the plane offsets also seem to ignore the camera's position. The camera must reject anything not at least nearClip in front of it along -Z. Its hook should match what the Renderer calls.

In the projection routine, Camera2 rejects a point only when the camera-relative result.z is greater than nearClip. The camera looks down -Z, so visible points have negative z. That test therefore accepts points slightly behind the camera (z between 0 and nearClip) and points closer than the near plane. Those points then reach the divide-by-depth step and blow up. The check should reject result.z > -nearClip. A test should pin down that z = -nearClip passes, that anything between -nearClip and 0 fails, and that positive z fails. In the plane setup, tmpInverse and tmpScale are scaled to the near and far distances and then add(tmpPosition) is applied. I believe add does not change the receiver in place, so the offsets end up computed from points that are not offset by the camera position. addAssign makes the offset take effect.

Other parts have to line up too. The sin/cos helpers used for the side-plane normals now come from MathUtil rather than SpriteMath. The abstract draw() becomes applyCamera(), because the Renderer calls world.applyCamera() when the world is set. Every Camera2 subclass that implements draw() probably needs renaming, and I still need to check that.